The book detail screen reads its fixed composable pieces from a holder class whose field names have nothing to do with what the pieces are. These include the back and share buttons, the three reading-status menu items with their icons, and the Retry, Read and Add chapter button labels. The names look like CompositionLocal keys: LocalShapeKey is the back button and LocalPaddingKey is "Reading now". That makes call sites misleading and easy to wire up wrongly. The names should say what each piece renders, and the books list screen's table should be named the same way. The behaviour and the keys passed to the factory must stay the same.

Today BookDetailScreen fills its slots from static ComposableLambda fields on a class called LocalKeys. The top bar's navigation icon calls LocalKeys.LocalShapeKey, and the share action calls LocalColorKey. The three DropdownMenuItems use LocalPaddingKey, LocalScrollKey and LocalAlphaKey for their text, and LocalOffsetKey, LocalEnabledKey and LocalDensityKey for their leading icons. The error state's retry button calls LocalBoundsKey, and in BookDetailContent the Read and Add chapter buttons call LocalTextKey and LocalHeightKey. Each field is built with ComposeFactory.composableLambda from an integer, a body taken from ScreenContentLambda or DialogButtonContent, and false. The bodies already carry meaningful aliases, such as ScreenContentLambda.BackButton and DialogButtonContent.Retry. Only the table in front of them hides that meaning.

The problem is naming and nothing else. The "Local…Key" names suggest CompositionLocal keys, which these are not. Nothing in a name ties it to its content, so a reader of the dropdown cannot tell whether LocalScrollKey is "Finished" or an icon. It would be easy to swap two entries and not notice.

I will rename the class to BookDetailSingletons. Each field takes the name of the alias it is built from: BackButton, ShareButton, ReadingNow, IconAction, Finished, CheckIcon, WantToRead, BookIcon, Retry, Read and AddChapter. Reusing the alias names avoids a second vocabulary and makes a mismatch obvious at a glance. I considered adding a comment on each field to map it to its content. I rejected that because comments drift, and the bad names would still appear at every call site. I also considered keeping the old names as deprecated aliases, but all the callers sit inside this module, so a clean rename is simpler.

The class comment says the integer passed to ComposeFactory must be kept when only an entry's body is edited. A rename touches neither the integer nor the body, so each entry keeps its integer and its trailing false. That keeps composition keys stable. The hintContent alias, which pointed at LocalFocusKey, probably becomes a single field named RecommendButton. ReaderComposable reads it, so that import and reference need updating too. The other entries in the table (ReadingRow, CloseButton, ChapterTitle, ChapterText, Cancel, Create) should follow the same scheme. Their call sites probably live in the add-chapter and reader code and still need a look.

For consistency I will also rename AuxiliaryLocalKeys to BooksSingletons, with the fields SearchPrompt, DefaultIcon and RetryAgain. BooksScreen then needs updating. AuxiliaryLocalKeys keeps its static-block initialisation, including the EmptyState lambda that is created but not stored. The class comment there refers to the other table by name and must change. So must the comments in DialogButtonContent and ScreenContentLambda that name both tables.

There is no change in behaviour to test, so the check is mostly that everything compiles and renders the same. A test could pin each renamed field to its body and its original integer, for example Retry with -764599597 and BackButton with 1466482174. That way a later edit cannot quietly shift a key. A screen test could also confirm that the dropdown still shows its three status items in the same order, each with its icon.